The login QR scanner screen no longer builds against the current shared widget, form and presenter APIs. The text input factory, form bridge, scanner header, button, scanner presenter and API error response have all been reworked with different parameter and property names. The view model still uses the old ones, so the feature is broken. I want it brought in line with those APIs while keeping its behaviour. Scanning should pause and resume with the header, the submit button should stay always enabled, and an unknown short code should still show as a field error.

Today the view model builds its short-code input with a top-level `createDefaulted`, passing `ui`, `spacing` with named `margin`/`padding`, and `optional = false`, and passes `ItemTextFormatter` to the bridge as a bare reference. It builds `ScannerHeader` with `subtitle`, and builds a `Button` with `state` and `listState`. It registers callbacks through `onPauseScanner`/`onResumeScanner`, constructs `QrScannerPresenter` with `title`, `content` and `scannerState`, and switches on `errorResponse.code`. None of these names match the reworked APIs any more. The sibling scanner config and the messages code are being moved to the same new shapes, so this file is the one left behind.

The fix is a mechanical rename to match what the shared components now expect. The input comes from `TextInputFactory.createDefaulted` with `uiModel` and `listItemConfig`, and the margins become positional. The formatter is referenced as `ItemTextFormatter.INSTANCE`. The header gets `title`, and the button gets `isEnabled` and `action`. The presenter gets `screenTitle`, `qrCodeScannerModel` and `header`, and the error switch reads `errorCode`. I'd rather adapt the call sites than add shims or old-named overloads in the shared widgets. Other screens are migrating too, and keeping two vocabularies alive would just spread the confusion. I'm also narrowing `formHandler` to `internal`. The presenter already exposes `formHandler.model` through `viewModel`, so outside callers shouldn't need the handler itself. I still need to check nothing outside the module touches it.

A few spots need more than a rename. The header's callbacks are now assignable lambdas named `onExpand`/`onCollapse` rather than registration functions. I'm mapping expand to disabling the scanner and collapse to re-enabling it, which keeps the existing comment's intent that pausing the header stops scanning. I should confirm the header really fires expand where it used to fire pause, because inverting these would leave the camera running behind the input. The header's first slot is now `title`, but I keep feeding it the same `subtitle()` translation so the visible text doesn't change. Dropping `optional = false` assumes the factory's default is non-optional, which probably holds given `NonEmptyValidator2` still guards the field, but it's worth a look.

The error path must keep its shape. `SHORT_CODE_DOES_NOT_EXIST.code` is compared against the renamed `errorCode`, so the not-found message is still registered on the field before `PresentationException` ends the submission, and other API errors are still rethrown. If `errorCode` had a type incompatible with the old `code`, the `when` would fail to compile rather than silently stop matching. I'll check the types line up. `createReadOnlyValue(true)` stays as the button's enabled state, so the submit button remains always enabled.

A test should pin down four things. An `ApiException` carrying the short-code-not-found error code produces a field error and no rethrow, while any other code propagates. Triggering the header's expand sets `scannerEnabled` to false and collapse sets it back to true. The submit button's enabled value is always true. It should also check the input validates as required when empty, to catch a changed default for the removed `optional` flag.